The list of apps the reader started downloading from ads drops every entry as soon as that app is installed. An app-trial page needs those apps even after installation, because it has to open them for the trial and pay the reward. Entries should stay in the list until something removes them on purpose.

Right now `loadDownloadMediaInfoList` checks each key of `downloadMediaInfo` with `MobMediaCommonHelper.checkApplicationInstalled`. Any installed package is removed and persisted through `storeDownloadMediaInfo`, and the remaining values are returned latest first. That cleanup is the problem. The promote adapter's cards move from "install" to "trial" to "reward", so an app that has just been installed is exactly the one the trial flow needs. Once the app is installed, its entry disappears and the trial task has nothing to work with.

I'll make the loader a plain read: `downloadMediaInfo.values.reversed()`, still `@Synchronized`. The helper import goes away, and the doc comment should say entries stay until they are removed. I won't add a flag or a separate "installed" list, because the removal belongs to whoever finishes with the app. The trial task should drop the entry once the reward is paid. I still need to confirm that a removal path exists and persists, or the list will grow without limit. Other callers probably relied on installed apps being filtered out, so they need a look.

A test should check that an installed app stays listed, the order stays latest first, and the stored data does not change on load.